The mob AI helpers in this area are full of redundant casts. The result of getOriginal() is cast to LivingEntity even though it already returns one. Capability lookups are cast to the very patch class that was passed in. Effect arguments get literal (int) casts. The noise makes the attack-gating and buff helpers harder to read and hides where a real conversion happens. The code should read cleanly, with exactly the same behaviour.

In the zombie AI, attack reads the entity with a cast of livingEntityPatch.getOriginal() to LivingEntity. It then gathers same-class neighbours within the inflated bounding box and casts each EpicFightCapabilities.getEntityPatch(..., LivingEntityPatch.class) result back to LivingEntityPatch. Only then does it check for a ZombiePatch with the attack flag set and a target. addBuff makes the same cast on getOriginal() and builds the MobEffectInstance with (int) 20 and (int) 2. Each of these casts restates a type the expression already has. getOriginal() on a LivingEntityPatch probably yields a LivingEntity, and getEntityPatch is probably generic on the class argument, but both are worth a glance at their signatures.

I'm dropping the casts rather than reworking the methods. The neighbour filter, the instanceof ZombiePatch test and the effect duration and amplifier all stay as they are. A null patch still fails instanceof, so skipping neighbours without a ZombiePatch is unchanged. The same cleanup belongs in the drowned, soul skeleton, skeleton and zombified piglin AIs, which share this pattern. The skeleton AI also casts STUN_IMMUNITY.get() to MobEffect, so once that cast goes its MobEffect import is unused and should be removed. Other AI classes probably need the same check.

This is a pure refactor, so a test should show that behaviour stays put. A zombie with no same-class neighbour attacking is allowed to attack. One attacking ZombiePatch neighbour with a target blocks it. addBuff still applies the effect for 20 ticks at amplifier 2. Compiling cleanly without the casts is the main check.